The scan-flow test that reads a code printed upright on a product feeds the recogniser a clean, anti-aliased, black-on-white 640×480 picture. That is nothing like a real camera frame of a print, so the test can pass while real scans fail. The fixture should show the same printed code, still upright on the product and so across the landscape frame, but rendered the way the test's other camera fixtures are, so that the recognition path is exercised on realistic input.

Right now printedCode paints a white 640×480 RGB canvas. It draws the code in bold 20-point sans-serif, black, with text anti-aliasing on, rotated a quarter turn around the centre. It then writes that straight to a PNG in the temporary folder. The only camera-like quality is the rotation. There is no frame treatment at all, so the printed-code case is the odd one out. The test already has an image(BitMatrix, scale) helper that I expect turns an ink matrix into a camera-style frame file. It probably does the framing, sizing and any degradation the rest of the fixtures rely on, but I still need to look at it to confirm.

So I want printedCode to produce ink, not a finished picture, and hand it to image with a scale of 1. I render the text into a small 40×200 TYPE_BYTE_BINARY image. A binary raster cannot hold the grey edges anti-aliasing makes, so I drop that hint along with the explicit colours. On a fresh binary image the background is zero and the default drawing colour is white, so every non-zero pixel is a stroke. I copy those pixels into a 40×200 BitMatrix and pass it on. The rotation pivot moves to the centre of the small canvas, (20, 100). The baseline offset changes to 107 so the glyphs sit centred across the strip. The Color and RenderingHints imports then go unused and can be deleted. I do not try to reproduce the camera effects by hand here, because the helper already owns that and the fixtures should share one path.

One edge case needs care: a 40-pixel-wide strip has to fit the 20-point glyph height after rotation. The string must also stay within 200 pixels, so the ten-character codes used here should fit, though longer ones might clip. The test should still pin down that scanning this fixture yields the exact code string, such as PR10000001, and stores it on the product.